The extract-screen test's check on the 10-line input limit is too weak. After typing an 11-line paste into the empty field, it only asserts that no Compose text starts with the first link. That passes even if the field ends up blank or in some other wrong state. The test should prove that an over-long paste leaves the field's existing contents exactly as they were, so the line limit is really pinned down.

Right now the test taps "立即提取" with nothing entered, expects the "请粘贴链接到输入框" toast, then types eleven "https://v.example.com/N" lines joined by newlines. It asserts that no entry in composeTexts starts with "https://v.example.com/1", and that no "POST /api/water" was requested. That negative check is loose. It looks at every text node, not at the field. It also can't tell "the paste was rejected" apart from "the field was cleared", and it runs on an empty field, so there is nothing left to keep. The "没有链接的文字" text is typed only afterwards.

I'll reorder the test. The no-request assertion moves right after the empty-field toast, because that is the case it is about. Next I type "没有链接的文字" and wait until the field really holds it. Then I try the eleven-line paste, idle the main looper for 300 ms so any recomposition settles, and assert the field still reads exactly "没有链接的文字". To read the field itself, I add a small helper that finds the first compose node with a SemanticsActions.SetText action and returns the text of its SemanticsProperties.EditableText. That needs the SemanticsActions import. Its first() throws if no editable node exists, and a failing test is the right outcome there. The no-link submit that follows now goes out with the preserved text, so the later server-refusal check still applies.